The Google sign-in code carries noise that makes it harder to read. The WebView redirect check keeps an extra copy of the redirect URI with a comment calling the surrounding code a lambda. Local and parameter names differ from the rest of the code. This is a readability cleanup: nothing the user sees should change.

The WebViewClient set up for the OAuth flow checks each URL in shouldOverrideUrlLoading against finalRedirectUri, a copy of redirectUri. The comment says the copy exists because redirectUri is assigned in several branches. The code is an anonymous WebViewClient subclass, not a lambda, so the comment is wrong on that point at least. If redirectUri is effectively final, the copy adds nothing, and I can use redirectUri directly. Java applies the same effectively-final rule to anonymous classes, so I first need to confirm that redirectUri is assigned only once. If it is reassigned anywhere, the build breaks and the copy has to stay.

In the JWT expiry helper, I rename the parsed JSONObject to obj. The has("exp") and getLong("exp") calls and the comparison against the current epoch seconds stay as they are, including the documented case where exp equal to now counts as expired. In the other file, the GOOGLEPLAY login callbacks for achievements and leaderboards rename their onSuccess parameter to result. None of this changes behavior. A test should still show that a URL starting with the redirect URI is intercepted and parsed, and that an exp equal to now reports the token as expired.